The settings menu's account row, the confirmation screen's second button and the flow after deleting an account are supposed to log the user out. Today they only reload the stand, so the user stays signed in. These actions need to end the session as they promise.

Right now reloadAll just calls refreshStand(false). It reloads the stand with the loading screen showing and never touches the session. Every caller that means "log out" ends up doing a refresh instead: kind 1 and the unlisted kinds of ViewModelAction (13 is the settings menu's account row), the confirmation screen's second button, and the path after account deletion. I'll have reloadAll launch LogoutTask in viewModelScope and document the callers on it. I'm keeping the name and signature because those call sites already route through reloadAll. The ViewModelAction comment has to change too, so it says these kinds log out.

Not every caller wants a logout, though. After turning off two-factor in the dialog, the user should stay signed in. So that dialog has to call refreshStand(true) instead of reloadAll. Any other reloadAll callers still need a look, to see whether they mean a refresh. A test should show that the account row ends the session and returns the app to the login form, and that disabling 2FA leaves the user signed in.